The month plan list adapter's view holder looks up its name, time and people text views through a resource class that is not the standard generated id class. As a result, the adapter does not resolve against the app's layout ids. The item views need to bind to the real ids so the month plan list compiles and shows its rows.

Inside MonthPlanAdapter, the ViewHolder constructor calls itemView.findViewById with R.ViewId.taldarex_maintain_comission_name, _time and _people. Android generates view ids under R.id. It is unclear what R.ViewId refers to, but it is not where the build places the ids declared in the item layout, so these lookups do not bind to the layout's text views. Other adapters and views in the project use the same pattern: ProjectAdapter, the maintain mission adapters, RatingBarView, ExamineItemView and RenovationInspectionAdapter, which uses R.ViewIds. All of them need the same correction, and any remaining import of R.ViewId has to go.

The fix is to point each lookup at R.id, keeping the id names unchanged. The ids are spelled "comission", so I keep that spelling exactly to match the layout. Adding a parallel ViewId class to paper over the problem would only hide it. A check should confirm that the project builds and that a month plan row fills in name, time and people without a null view.